Two problems in the log reporter. First, the "what_seiclock" field in message events always holds the corrected local time, and it also overwrites any clock a stream has already supplied through setseiclock, so the stream's own clock is lost. Second, the periodic watch-time report can deadlock against StartWatchTime, because the two take the same two locks in opposite order.

Today the message-event builder sets mSeiTime to System.currentTimeMillis()+timeDiff every time it runs and reports that value. This clobbers whatever setseiclock stored, so the stream clock never reaches the report. The fix is to stop writing to mSeiTime at this point. I report mSeiTime when it is non-zero and otherwise fall back to the corrected local time. Zero works as "nothing set yet", which is probably the initial value, but I should confirm that setseiclock never legitimately stores zero.

In the timer loop, when mCount reaches REPORT_DELAY_SECOND, the code holds lockmisPlaying while calling mLogReport.ReportWatchTime(), and that call takes the LogReport monitor. StartWatchTime takes the two locks the other way round, so the two paths can deadlock. I read the flag through isPlaying(), which releases its lock before returning, and then I call ReportWatchTime with no lock held. A stale read here costs at most one report, which is acceptable. The count still resets either way, so the 30 s cadence stays. A test should check that a stored SEI clock appears in what_seiclock and that the local time appears when none is set.